The assessment view model factory takes its saved-state argument as `androidx.lifecycle.z`, a single-letter type whose meaning is unclear. Callers cannot tell what to pass, and the signature does not match the lifecycle library's public `SavedStateHandle`. Both `createViewModel` and the static `newViewModel` should accept a real `SavedStateHandle`, as the other view model factories in the app are being brought to do. This keeps the factory readable and compilable against the library, and it stops the assessment screen from drifting out of step with the rest.

Today `createViewModel(z owner)` calls `get()` on each of its ten providers and hands the results, with `owner` first, to the static `newViewModel`. That method passes every argument unchanged into the `AssessmentFragmentViewModel` constructor. The only thing wrong is the type of that first parameter. `z` says nothing about what it is, and the import of `androidx.lifecycle.z` ties the factory to a name that is not the library's documented type. The value is clearly the view model's saved-state handle, so the honest type is `SavedStateHandle`.

The fix is to change the import and both parameter types to `SavedStateHandle`. I keep the name `owner` and leave argument order and provider calls exactly as they are. The factory's comments stress that arguments go by position, so reordering or renaming anything here would only add risk. I could introduce a wrapper or keep `z` as an alias, but that would preserve the confusion rather than remove it. The sibling factories for content detail, base files and entity details are moving to `SavedStateHandle` the same way, so a plain swap keeps them consistent.

Other things need a look. The `AssessmentFragmentViewModel` constructor has to take a `SavedStateHandle` as its first parameter, or this file will not compile. Whatever fragment or assisted-injection code calls `createViewModel` must pass that type too. The sibling factories also swap their provider fields from `q.a.a` to `javax.inject.Provider`, so I should check how this file's provider fields are typed. A test should build the view model through the factory with a real `SavedStateHandle`. It should confirm the same handle reaches the view model and that each provider's `get()` is called once per `createViewModel` call.